In the sociality list, a recycled row can show stale data from the user it displayed before. When the user detail is missing, the old sign, relation status, avatar and click handlers stay, so tapping them acts on the wrong person. When a user has no header path, the previous avatar stays on screen. Every row should show only its own user's data.

Today setData in SocialityItemHolder handles a null userSociality or null relation user detail by setting nameTv to "未找到此人" and returning early. It never touches signTv, relationStatusTv or icon, and it leaves the click listeners on relationStatusTv and icon from the previous bind in place. On the normal path the avatar is loaded only when getHeaderFilePath() is non-null, and nothing else resets icon. Because RecyclerView reuses holders, a row can keep the last user's image and its handlers.

The fix is to reset every view on every path. On the early return I set signTv and relationStatusTv to empty text, clear icon's drawable, and set both listeners to null. On the normal path I add an else branch that clears icon when there is no header path. The icon listener is already replaced on every bind further down, so nothing more is needed there. Tests should bind a holder to a full user and then rebind it to a missing detail and to a user without a header path, then check that the sign, status and avatar are empty and that the missing-detail row has no click listeners.